The friends screen shows no current feed or reaction data after a refresh. The refresh flow and its continuation expect a suspend routine that loads today's friends feed, loads each friend's reaction counts and the user's own reactions, and manages the loading indicator. That routine is missing today, so the flow has nothing to call. The screen needs it to show up-to-date reactions, and it should still work when some requests fail.

The file has small helpers that read Compose State values as Booleans, but there is no routine that fetches the social feed and the reaction summaries. The refresh task and its continuation class both call such a routine with the api client, four MutableState holders and a showLoading flag. I'll add a suspend function that takes exactly those arguments. Neighbouring files expose their work as plain suspend functions and wrap them in launcher classes. Putting this one in the same form keeps the callers simple and avoids adding a second coroutine wrapper here. The states are typed MutableState<Any?> because that is what callers pass in, so I cast the results of getTodaySocialFeed and getSocialReactionsSummary to the types I expect. The counts map goes from userId to emoji to count. The marks map goes from userId to the set of the user's own emoji on that friend's day, which is the form updateLikedItem keeps.

For failures: a feed call that doesn't return ApiSuccess gives an empty list, and a summary that fails leaves that friend out of both maps. The loop just continues, so one bad friend doesn't stop the rest. Loading is set to true only when showLoading is set, but it is always cleared to false at the end. A test should cover these cases: a failed feed, a friend whose summary fails next to one that succeeds, duplicate emoji in mine collapsing into the set, and the loading flag with showLoading both true and false.